The shop screen and a few other classes are noisy with casts that do nothing. Button positions and the slot width divide by decimals written as double literals cast to float, such as a cast applied to 4.63 or 1.205. Screen sizes read from Gdx.graphics are also cast to float before being stored in float variables. Please clean these up so the layout code is easier to read and compare across the places that repeat it. Every button must stay exactly where it is today on every screen size, and behaviour must not change in any way.

The shop builds its layout in two places that mirror each other. Each sets up the leave button, the slot width and height, the Buy or Use button for each colour slot, and the marker that shows which colour is in use. The update logic then moves that marker when a colour is picked. Every horizontal slot position after the orange one is the screen width divided by a fixed decimal: 4.63, 2.375, 1.6 or 1.205. The slot width divides by 6.2, and the leave button's vertical position is the screen height divided by 1.2. Each of these decimals is written as a double literal with a float cast in front, with inconsistent spacing after the cast. Nothing is wrong at run time. The problem is that the same few numbers appear many times in a form that is harder to scan, so it is easy to misread one slot's position against another's.

The cause is plain. A bare 4.63 in Java is a double, and dividing a float by it gives a double, which will not pass into the float parameters of setPosition or into a float local without a cast. The author put the cast on the literal instead of writing the float literal directly. Writing 4.63f, 2.375f, 1.6f, 1.205f, 6.2f and 1.2f says the same thing in one token. The expression stays float arithmetic throughout, and the value handed to setPosition is a float just as before. For these short decimals I expect the float produced by casting the double constant to equal the float literal, so the result is the same, which is what the task requires.

I could go further and pull the slot fractions into named constants, because the same four divisors repeat in the setup code, the second setup path and the colour switch in update. That would be a real readability gain. It is also a separate decision about structure, and mixing it in would make this edit harder to check as purely mechanical. I am keeping to literal-for-literal replacement, so that each changed expression can be compared side by side with the expression it replaces. The integer divisors such as screenWidth / 50, screenWidth / 18 and screenHeight / 4 already work without casts, so I leave them alone. I also leave the comments about 1920 by 1080 sizes as they are.

The same kind of noise exists outside the shop. AdMessage, Bat and Ant each store Gdx.graphics.getWidth() or getHeight() in a float after an explicit cast. An int assigned to a float is a widening conversion the compiler does implicitly, so those casts can simply go. Other lines nearby, such as the float literal 16.007317f multiplied by the height, already use the clean form and need no change. The wider project probably has more of these patterns and still needs a sweep, but I am limiting this pass to the places I have checked.

Edge cases are few. If screenWidth in the shop is a float, the division is float by float both before and after. If it were an int, int divided by float still promotes to float, so the result does not depend on which it is. Each replacement has to keep the same digits as the value it replaces, because a slip such as 2.735f for 2.375f would quietly shift a slot. That is the main thing to check when reviewing.

A test should pin the layout. For a fixed screen size, such as the 1920 by 1080 case the comments describe, it should check that the leave button, each Buy or Use button and the in-use marker for colours 2 to 5 land on the same x and y as before. It should also check that the slot width and height match the documented values of about 309.7 by 88.1, and that picking a colour in update moves the marker to the same slot position the setup code uses.